The fields on AdsManager that hold the app's download folder, the downloaded overlay video path and the work folder are named adValue, adKey and adPlacement. Those names are misleading. Code that builds file paths reads as if it dealt with ads. The fields should have names that say what they hold, so the path logic is readable.

In the rendering activity, the slideshow input pattern is built from AdsManager.adValue plus "/Images/IMG_%03d.jpg" under external storage. The overlay input passed to ffmpeg is AdsManager.adKey, which the preview activities set to the downloaded overlay.mp4 path. Get_Folder_Activity also uses adPlacement as the working folder it deletes. The names hide all this, and that makes the path code hard to follow.

I'll rename adValue to downloadFolder, adKey to downloadedVideo and adPlacement to workFolder. Only the names change; the ffmpeg arguments and the filter graph stay as they are. The rename has to reach every reader and writer in one go: the AdsManager declarations, the Preview_Activity download destinations, PreviewVideo, PreviewVideoVideoStatusActviity, Get_Folder_Activity, the rendering activity, and the LyricalCreationTest assertions. I'll need to check for any remaining references elsewhere. The existing test already pins the behaviour: it checks that the downloaded video exists, that the overlay and watermark land in the download folder, and that IMG_000 through IMG_007 are saved there before rendering. It should pass unchanged apart from the field names.